The contact picker's view contract no longer describes the screen it belongs to. It still lists generic user-list operations such as query, retry, refresh, search toggling and append-or-clear list updates. The contact picker and its presenter need something else: three picking modes, a selection shown as tags, an enabled state for the header action button, paged results with an empty state, and progress and message dialogs. The contract should describe this screen so that the presenter and the activity build against the same set of operations.

Right now UserListView is a general-purpose list contract. It has showEmpty/hideEmpty, setQuery, scrollToTop, showUsers(users, append), clearList, showRetry, refreshList, addUser/removeUser, setRefreshing, search show/hide and setLoadingMore. ConversationMembersPresenter, however, talks to the view in terms of checked users, toggling one user, enabling the done button and showing a message. Those calls belong to the picker and are not in this contract. I want the interface to be the picker's real contract, and I'll rename the presenter's calls to match. An adapter or second interface layered over the old one would keep two vocabularies for one screen, so I won't do that.

The new surface follows how the picker works. It has initViews and one setup method for each mode: private chat ("To:" plus send), tagging ("People:" plus done), and group members. The presenter's mode checks (1 for private chat, 0 for tagging, 3 for group members) depend on that split. setRightButtonEnabled replaces the done-only naming because the same button is send in one mode and done in another. showContacts(results, isFinal) replaces the append flag. Pages arrive in sequence, and a final page that leaves the list empty should show the empty state, so the old showEmpty/hideEmpty pair isn't needed. The selection operations are getSelectedUsers, addSelectedContact, clearSelection and returnSelectedFriends, plus removeContact. Despite its name, removeContact toggles a contact in both the tag strip and the list, and the presenter uses it for selecting and unselecting alike. I'll document that, because the name alone misleads. Dialogs become showProgressDialog and showMessageDialog, and I'm adding hooks for connection lost and restored.

In the presenter, every getCheckedUsers, toggleUserSelection, setDoneEnabled and showMessage call moves to the new names. SelectContactsActivity has to implement every member. A test with a mocked view should check three things. Tapping a tag calls removeContact, or shows the limit message in modes 0 and 3 once selectedUsers.size + users.size would reach maxMembers. The right button is disabled while the edit request runs and enabled again on error. In private-chat mode, the button is enabled only while at least one user is selected.